Users can collect questions during practice, but the app has no place to look at them later. There should be a "My Collection" screen that lists the collected questions in the same chapter tree as the wrong-question book. Tapping a chapter should open that chapter's collected questions with their explanations, not the wrong-question redo screen.

MyErrorProblemActivity already builds the chapter tree. The tree comes from a ThreeBean and goes through a TreeRecylerViewAdapter, with a loading state page and a refresh path. A collection screen would show the same tree and behave the same way. Two things differ: where the data is fetched from, and what happens when a chapter is tapped. Today the tap is handled inside the anonymous adapter's openChapter. That handler always starts WrongExerciseActivity with tag "cuiti" and the chapter id. A subclass has no way to redirect that. mLoadingStatePage is also private, so a subclass's refreshData cannot check it before it calls its own presenter.

I'll keep the single adapter and have its openChapter delegate to a protected openChapter on the activity. The body stays the same, so the wrong-question flow does not change. I'll also make mLoadingStatePage protected. A collection activity can then subclass this screen and override only data loading and chapter opening, instead of copying the tree setup. refreshData and showErrorProblemData probably need to stay reachable from a subclass, and I'll check that. A test should collect a question, open the collection screen, expand a subject, and tap a chapter. It should then check the started intent's cid and that the question shows on the next screen.